The helper that fades a bitmap's edges to transparent has a misspelled public name, getGradualyTransparentEdges, and a parameter written transParentValue. Inside, the names mislead: pixelAlpha holds a whole packed colour and not an alpha, the real alpha sits in pixelAlphaConverted, and the step and threshold are called _decreasingValue and _check even though the alpha increases. This makes an already fiddly routine hard to read and review. I want the method spelled correctly as getGraduallyTransparentEdges and its internals given accurate names, with the fade output exactly as it is today.

The method copies the source into a new ARGB_8888 bitmap, recycles the source, and then makes four passes: two over columns and two over rows. Each pass starts at each edge and walks inward. On each line it raises startAlpha step by step and breaks once the value passes 255. For every pixel that is not fully transparent, it lowers the alpha to startAlpha when the pixel's current alpha is higher or is exactly 255. The logic is fine. The problem is the vocabulary, which works against anyone trying to follow it.

The worst case is pixelAlpha. It receives getPixel, so it is a full colour int, and its red, green and blue channels are read from it. Meanwhile pixelAlphaConverted is the actual alpha. I will rename the colour to pixel and the extracted channel to pixelAlpha, so each name states what the variable holds. The variable depth is really the alpha ceiling, so it becomes maxAlpha. _decreasingValue is added to startAlpha, so calling it "decreasing" is simply wrong. It becomes alphaStep. _check is the point past which that step applies, so it becomes stepThreshold. The javadoc parameter and the argument become transparentValue, and paint drops its member-style m prefix because it is a local.

The literal 255 in the condition pixelAlphaConverted == 255 means the same thing as the ceiling. I will write it as maxAlpha, which still holds 255, so the comparison is unchanged. I am deliberately not merging the four near-identical loops into one helper, even though the repetition invites it. Doing that would change how the passes are structured, and it would mix a behavioural risk into what should be a pure rename. The order of the passes matters, because an earlier pass can fade the corners that a later pass meets, and the existing comment relies on that. Keeping the structure means the result is pixel-for-pixel the same.

The inline comments need to track the renames. The comment explaining the step will refer to stepThreshold rather than _check. Its worked example stays as it is, since the arithmetic does not change: a value of 5 gives alpha 0 to 16, then 31, 46 up to 241, fading 32 pixels, and 19 fades 256 pixels.

Renaming the public method breaks every caller. BlurView calls it in three branches that clamp mEdgeValue to the range 1 to SeekBarMaxValue minus 1, and all three need the new name. The instrumented test in BlurActivityTest also calls it directly. I should search the project for any other reference to getGradualyTransparentEdges, including any remaining in comments. I should also check whether mBmpImage's reassignment pattern anywhere else depends on the old name, though probably nothing else calls it.

For testing, the existing edgesFadeInStepsSetByTheEdgeValue case is the right anchor and only needs the new method name. It builds a solid red 100 by 300 bitmap and fades with 5. It asserts that the source is recycled, and it checks that rows 0, 1, 16, 17, 18, 31, 32 and 150 carry alphas 0, 1, 16, 31, 46, 241, 255 and 255. Those values pin down the threshold, the step size, the cutoff at maxAlpha and the untouched interior, so they should pass unchanged after the renames. If any of them shift, a rename has altered the logic. It would also be worth checking a fully transparent pixel, to confirm it is still skipped.